When the socket is set up a second time, or torn down while it is still connecting or reconnecting, the old socket stays alive with its listeners attached. That leaves duplicate handlers and stray connections. Any existing socket should be fully cleaned up, whatever its connection state.

Right now the connect path assigns a fresh `IO.socket(BASE_URL, options)` to `socket` without touching whatever was there. A previous instance keeps its listeners and may keep reconnecting in the background. `disconnectSocket()` also guards its cleanup with `socket?.connected()`. So a socket that is mid-connect or mid-reconnect never gets `disconnect()`, never loses its "handshake" listener, never gets closed, and stays referenced. The comment there admits this.

The simplest fix is to change the guard in `disconnectSocket()` to `socket != null`, so cleanup runs in every state. Then, before creating a new socket, I call `off()` and `close()` on the old one. I'm not routing that through `disconnectSocket()`, because that function probably does more than this replacement step needs. Both calls are null-safe, so the first connect is unaffected. A test should connect twice and check that an event is handled only once. It should also call `disconnectSocket()` before the connection finishes and check that the socket is closed and the reference is dropped.